Several video controls and the download screen each query device storage through the old storageutil.StorageUtils, using differently named calls. Storage lookup should go through one shared helper, so that the pre-playback cache check in HdVideoControl reports free space the same way everywhere else does.

Today cacheCheck in HdVideoControl calls StorageUtils.getStorageInfo from storageutil, takes the first entry's availableSize, and compares it with the size of the cache folder before opening the video. The other controls and the download view model reach the same data through getStorageList, getStorage or getDefaultDownloadStorage. That spread of names around one idea is the problem. The storage code now lives in app.storage.ExternalStorageHelper and exposes listStorages, so this file moves to it as well.

I import ExternalStorageHelper under the alias StorageUtils, as VideoControl and DownloadViewModel do, so the body keeps reading StorageUtils and only the call becomes listStorages. The code still indexes [0], so listStorages must return at least one entry, and its entries must still expose availableSize. I still need to check both points. The 1 GiB threshold and the cache-size logic stay as they are. A test should pin down that cacheCheck runs action when there is enough free space and the cache is small enough.